The animation class in package t0 is called `a_2`, and its play-mode enum is `a_2.b_2`. Those names say nothing about what they are. Every actor that builds a sprite animation, including Trigger, Player, Vessel, Projectile, Breakable and the robot factory, has to spell them out. Rename them so the type reads as `Animation` with a `PlayMode` enum, and keep the behaviour exactly as it is.

Trigger's `spring` field is typed `t0.a_2<t0.TextureRegion>`. The constructor builds it from `FRAME_DURATION`, `atlas.s(name)` and `t0.a_2.b_2.NORMAL`, then passes it to `setAnimation`. Nothing about that is wrong at runtime. The trouble is that `a_2` and `b_2` hide the fact that this is a frame animation with a play mode. The same names appear in Player's dozen animation fields, RobotFactory's per-part switch, Breakable, Vessel and Projectile. Because of that, I'm renaming the class itself rather than adding a wrapper or alias, so every call site reads the same way.

This is a pure rename. In Trigger the constructor arguments, frame duration and NORMAL mode stay as they are, and so do `setAnimation`, `q0` and `l1`. Other odd names such as `s`, `q0` and `l1` remain out of scope. Every reference to `a_2` and `b_2` across the project must move together, probably including files beyond those I've listed, including imports like RobotFactory's `import t0.a_2`. A compile of the whole project is the main check. Beyond that, a test should confirm that animations like Trigger's spring still play once in NORMAL mode and that LOOP animations still repeat.